Generated binding classes set the checked state of their boxes through several different helper classes that live in different packages. This one imports a helper from `helpers`; others use `adapters`, `helper`, `bindingutil`, or an unclearly named `y` method. That makes checked-state behaviour hard to reason about and easy to diverge. Every binding, including this weekday picker, should set its boxes through one shared adapter in the `component` package, with no change to when or what they are set to.

Right now `WeekdayPickerBinding` imports `helpers.BindingHelper` and calls its `setChecked` on `checkBox1` through `checkBox8`. The calls sit inside the block guarded by `(dirtyFlags & 0x3L) != 0`, so the boxes are only written when the selected values were just computed. Sibling bindings reach the same operation through different classes. `FeedbackBinding` and `ReminderSettingsBinding2` use `adapters.BindingHelper`, `QuestionItemBinding3` uses `helper.BindingHelper`, `OptionCheckBinding` uses `bindingutil.BindingHelper`, and `QuestionOptionsBinding2` calls `Binders.BindingHelper.y`. None of these is clearly the canonical one, and they could drift apart.

I'll point every call site at `setChecked` on the shared adapter in `component`, next to `BindingComponent`. I'll also drop the old import so no stale `BindingHelper` reference resolves by accident. I could keep the per-package helpers and have them delegate to the shared one, but that leaves the scattering in place. It's simpler to change the callers.

The guard mask, the order of the calls and the boolean passed to each box all stay as they are. Only the target of the call changes. I still need to check that the shared `setChecked` accepts every view type used here, such as `CheckBox`, `AppCompatCheckBox` and radio buttons. I also need to check that it behaves like the old helpers, for example whether it skips the write when the state already matches.

A test should bind the picker with a known mix of selected days and assert that each of the eight boxes reflects its value. It should also check that a pass where the 0x3 bits are clear leaves the boxes untouched.